When the reviews screen is recreated, for example on a configuration change or after the process is restored, the comment content area ends up holding two copies of the "all" tab stacked on top of each other. One is the copy the system restored and the other is a fresh one. The duplicate wastes work and can show overlapping content. It can also leave a tab the activity no longer tracks, so that copy never gets hidden when the user switches tabs. After a recreation, the screen should show exactly one instance per tab, the same as on first launch.

Right now onCreate in CommentActivity gets the fragment manager and calls setTabSelection(0) straight away. setTabSelection uses the fields mtab1 to mtab4 to decide whether to add or show: if a field is null, a new fragment is created and added to id_comment_content. After a recreation the fields start out null, but the framework has already restored the previously added fragments into the container. So the first selection adds a second "all" fragment next to the restored one. The fragments are added with no tag, so the activity has no simple way to find the restored ones again.

The fix I want is to give each tab a stable tag when it is added: "all", "good", "soso" and "bad". Then, right after fragmentManager is set and before setTabSelection(0) runs, each field is filled from findFragmentByTag. On first launch these lookups return null and nothing changes. After a recreation the fields point to the restored instances, so setTabSelection goes down its show path instead of adding. I'm choosing this over skipping fragment setup when savedInstanceState is non-null, because that would still leave the fields null and a later tab switch would add duplicates anyway. The lookups must come after getFragmentManager() and before the first selection. The casts are fine as long as each tag only ever goes with its own class. The other tabbed activities have the same add-or-show pattern and need the same treatment, with their own tags.

A test should build CommentActivity through Robolectric, call recreate, let pending work settle, and then check that id_comment_content has exactly one child. Before the fix it should have two.